When the audit screen shows a locally stored task image, the preview code opens an input stream from the image URI and closes it through a hand-written finally block. It catches only the "file not found" case, so other read failures are not handled there. The image preview should keep behaving the same, but the stream must always be closed and any I/O error logged instead of escaping.

In TaskAuditActivity, when imageUrl is non-empty, the code parses it into imageUri, declares a nullable InputStream, opens it via getContentResolver().openInputStream, and decodes it with BitmapFactory.decodeStream. If the bitmap is null it shows a toast saying the image wasn't stored on the SD card root. Otherwise it sets the bitmap on showPic. Only FileNotFoundException is caught. A separate finally block null-checks the stream and closes it, and that close has its own nested IOException catch. The layering is verbose, and other IOExceptions are not caught in this block. I am moving to try-with-resources and catching IOException, which also covers FileNotFoundException.

Once nothing in the file references FileNotFoundException, its import can go, while IOException and InputStream stay imported. A resource declared in try-with-resources may be null, and Java skips closing it then, so no null check is needed. Decode failures still reach the null-bitmap toast branch unchanged. PostOrderActivity's preview has the same pattern and should get the same treatment so the two stay consistent. A test should pin down three things: a valid URI still sets the image, a non-image URI still shows the toast, and a missing file is logged without crashing.